The gift card poster sheet needs two pieces of background work. First, it has to render the chosen poster at full size without stalling the UI. While the poster builds, a spinner should show. If the build fails or comes back empty, a retry option should appear. Second, saving the poster to the gallery ("存到相册") must not block the main thread. When the save finishes, the sheet should tell the user the result: "已存到相册" on success, or "保存失败，可以直接截屏" on failure, so the user can fall back to a screenshot.

This class is a coroutine body that switches on `kind`, and each case is a separate suspend lambda. Its captured values are stored in `first` through `fourth`, and `label` tracks the resume point. Case 14 already follows the usual pattern: on entry it calls `q9.a_2.e(result)` to rethrow a failed result, then branches on `label`. I am adding two new kinds that follow the same shape, so the poster sheet's launched effects can use them.

For the render case, `first` is the bitmap state and `second` is the failed flag. `third` is the build function, and `fourth` is the state that holds the selected poster key. On entry I clear the bitmap and set failed to false, which makes the spinner appear. I read the key before suspending, so the build uses the poster that was selected when it started. The build runs on IO through `runInterruptible`, which lets a selection change cancel a slow build. Any exception other than cancellation becomes a null result. I rethrow `CancellationException` on purpose; if I swallowed it, a cancelled job would go on to write state. After the build, a null result sets failed to true, and that shows the retry.

For the save case, `withContext(IO)` runs the poster saver with the context, the bitmap and the name string. On completion, `first` receives the message chosen by whether the saver returned `Boolean.TRUE`. The saver class must exist elsewhere with that constructor. The sheet must also launch these kinds with its arguments in this exact order. Tests should check that a throwing builder leaves bitmap null and failed true, that cancellation writes nothing, and that each save outcome produces the right message.